When a parent view (such as the chat list) takes over the hold-to-talk gesture, the recording is dropped, but the recording dialog stays open and the button keeps its pressed-state text. The button and dialog should reset as they do on a normal release. Also, a voice message whose send the SDK reports as failed should not be handed on as finished.

Today, ACTION_CANCEL in RecordButton's touch handler only calls cancleAudioMessage. The comment says outright that the dialog, text and tag are left as they are. So if the list intercepts the gesture mid-hold, the dialog keeps showing and the button never returns to "按住说话". The user is stuck with a stale UI until the next touch. I'll make cancel reset the button the same way a release does: set the text back to "按住说话", set the tag to "3" and dismiss recordDialog if it is showing. I am repeating that small reset inline rather than reshaping the ACTION_UP branch. Cancel always discards the recording, so it never goes through stopAndSendAudioMessage.

Separately, in onStartSendAudioMessage the listener fires whatever errorCode is. A failed send still reaches onRecordFinished with a path and a length. I'll gate it on errorCode == 0. A test should press down, check the dialog is showing, send ACTION_CANCEL, then assert the dialog is dismissed and the text reads "按住说话".